In the bill list, tapping a bill that has no page link of its own opens a separate detail screen and waits for a repayment result. That detour should go away. Every bill should open the same way, in the web view titled with the bill list title, so the list behaves the same no matter what data a bill has.

Right now the click handler in OrderListFragment reads the bill's status, title and description. The description is used as the link. When that link is empty according to StringUtils.isEmpty, the handler starts OrderActivity with FRAGMNET_TYPE 8 and the title as "id". It launches with startActivityForResult and request code 200, then returns. Otherwise it builds a Bundle with "url" and the bill list title string and goes on toward the web page. I want to drop the empty-link branch completely instead of adding another special case. Once it is gone, OrderActivity and StringUtils have no remaining use here, so both imports can go too.

Some things still need checking. The first is whether this fragment's onActivityResult handles request code 200 or reads isRepayment. If it does, that handler is probably dead now and should be cleaned up in the same change. The second is whether anything else opens OrderActivity with type 8. The edge case is a bill with an empty description: it will now reach the web view with an empty "url". I need to confirm the web view handles that gracefully. A test should show that clicking a bill, with or without a link, never starts OrderActivity and always passes the bill list title.